A media-items search request can carry only client metadata, so a caller cannot say which resource, such as a location, the search is for. The server needs that resource name to scope the search. Callers building the request should be able to set the name on the builder and read it back from the built message.

Right now SearchMediaItemsRequest holds only the metadata field, numbered 1, with getMetadata/hasMetadata on the message and setMetadata on its Builder. There is nowhere to put the resource name the backend expects. Sibling requests in this package are getting the same name field as field 2, and some also get more fields (product, new role, device metadata, supported cards). For this request the name alone covers the need, so I add only that: a string field numbered 2 that defaults to the empty string, a getName accessor, and a setName builder method.

I follow the existing builder pattern. setName calls copyOnWrite, then null-checks through value.getClass() so a null throws instead of being stored, then assigns. Because the default is the empty string, getName on an unset message returns "" and never null, so no has-method is needed. Tests should check that an unset request returns "", that setName round-trips the value, and that passing null throws. Whether the field also needs wiring into serialization and the parser is something I still need to check.